The click listeners for the C1/C2 channel switches, and the B1/B2 enable switches in the port settings screen, still call `ensureAttached()` on their fragments. The fragments probably no longer expose it under that name, so the listeners need to call the fragments' current method again. That lets the project build and toggling those switches work as before.

In each C1/C2 branch, `ChannelSwitchListener` reads `portBindingHelper` and the matching toggle switch from the fragment. It then calls `fragment.ensureAttached()` and binds the switch with `bindIndexedSwitch` on port 4 or 5. Finally it sets the thumb to `edittext_underline_ic` and the track to `ic_dp_blue_switch_track`. `SwitchClickListener2` follows the same pattern for B1/B2 with `bindDefaultSwitch` and `bindPreviewSwitch`. My reading is that the fragment's pre-binding method is now called `q()`, though I still need to confirm that on both fragment classes. The meaning of that name is unclear, but it is what the fragments offer.

I could add an `ensureAttached()` alias on the fragments instead. I'd rather not keep two names for one call, so I'll point every caller at `q()`. The call stays in the same place, before the helper binds, and port numbers 4 and 5 and the drawables stay as they are. Any other callers of the old name need a search. A test should check that clicking C1 and C2 still binds ports 4 and 5, and that B1 and B2 still use their separate bind methods.